The dismiss button in the advance-quiz dialog (tab_3's Getvideos3 flow) reaches the tab's spareDialog through an outer-field chain (owner.parent.getvideos2.inner.tab) that no longer matches how the enclosing classes are linked. Tapping it should close the showing spare dialog through the current owner chain, as the sibling listeners now do.

Today onClick checks that spareDialog is non-null and showing, then calls dismiss inside a try, logging any RuntimeException under "login" via UiHelper.logStackTrace. The check and the dismiss call go through this.owner.parent.getvideos2.inner.tab. The enclosing classes are being rewired to a uniform outer1/outer0 naming. The new Getvideos3 runnable holds outer0 and reads outer0.fragment.tab, and the sibling $26 listener now walks outer.outer1.outer0.fragment.tab. So the old path probably names fields that no longer exist on the owner objects.

I'll point both the null/isShowing check and the dismiss call at owner.outer1.outer0.fragment.tab.spareDialog and leave the guard and the logging unchanged. I'm keeping the full chain rather than caching the tab in a field so that the dialog is read at click time, like the other listeners do. I still need to check that owner's type really exposes outer1, and that outer1's class exposes outer0 with a fragment field of the right type. A test should confirm that a showing spareDialog gets dismissed, and that a null or hidden one is left alone without throwing.